In ActionDispatcher's handling of the DONE command, the checks for which screen sent the action wrap the class literal in needless parentheses. That is noisy and inconsistent with ordinary Java style. The code should read cleanly, and behaviour must not change.

The dispatch method picks a branch by comparing the action against Commands.DONE and the source's runtime class against a specific screen class: EulaScreen, RegisterScreen and DemoNoticeScreen. In each of these comparisons the class literal sits inside parentheses, as in source.getClass()==(EulaScreen.class). The parentheses do nothing, because a class literal is already a primary expression. They only make the conditions look as if something odd is going on, such as a cast or grouping.

I'll drop the parentheses in those three conditions and leave the branch bodies as they are. The comparison stays an exact identity check on getClass(), so subclasses still won't match. I'm deliberately not switching to instanceof, because that would change which sources match. Since this is purely a syntax change, nothing else needs updating. Existing dispatch tests, if any cover these screens, should pass unchanged.